On the asset listing pages, picking a different month has no effect. The list for each category tab (the general tab, electronics, furniture, transport, buildings, machinery, and the remaining tab) keeps showing the current month's assets, whatever month the user selects. Users need to look back at earlier months' assets per category, so the list for the tab in view should reload with the chosen month's data. Today the month selector seems to work but quietly does nothing, which is misleading. Changing the month should give the same result on every tab.

In ListingPagerAdapter, getDataByMonth(String month, int pos) takes the month the user picked. It then branches on pos to call the right disExplorePopListeView overload. Position 0 calls the overload without a type tag. Positions 1 to 5 pass the matching DataTagUtils_ category (zc_dianzi_type, zc_jiaju_type, zc_yunshu_type, zc_fangwu_type, zc_jixie_type), and any other position passes "11". Every branch ignores the month parameter and passes DateUtils_.getYearAndMonthNoLine() instead, which by its name is probably today's year and month. That is why the request always uses the current month, whatever the caller chose.

The fix is to pass month through in place of that call in all seven branches, keeping each branch's type tag and its adapterList, dataList and viewList entry for pos. I am not changing the caller, and I am not moving the current-month default elsewhere. The parameter already exists, and callers presumably already send the selected value. One thing to check is that callers send the month in the same format getYearAndMonthNoLine() returns, with no separator, because the request probably relies on that shape. If a caller sends a dashed date, it has to be normalized where it is produced. Also, any first load that reached this method expecting the current month now depends on the caller supplying it, so those call sites need a look. The list of assets shown for tag ListingPagerAdapter_107 is drawn by the shared RecyclerAdapter, which is gaining a case 107 bound to item_listing_asset, so rows should render once data arrives.

A test should call getDataByMonth with a past month on several positions, including 0 and one outside 1–5. It should confirm that the request carries that month and the expected type tag, and that the results land in that position's data list and view.